The main navigation drawer activity no longer builds against the project's libraries. Its JSON handling, dialog building and drawer and navigation view calls use short, unclear type and method names instead of the real org.json and support-library APIs. It also points at a listener interface, a settings getter and two more-apps model fields under names the project no longer has. The activity should compile cleanly and read clearly again. Album refreshes, the version check, the more-apps list, the day/night prompt and the drawer must all behave exactly as they do now.

Right now the activity keeps `org.a.a_2` and `c` fields for the parsed array and objects. It reads fields with `l(...)` and `p(...)` and walks arrays with `a()` and `b(i)`. It builds the mode dialog with `builder.a`, `builder.b` and `builder.c`, opens the drawer with `drawerLayout.e(Gravity.LEFT)` and closes it with `drawerLayout.b()`. It gets the header with `navigationView.c(0)`. It also implements `ResultListener` from a `listener` package, reads the saved date through `getDate()`, and fills `assignappId` and `assignPackage` on `AppItem`. None of these names match the APIs the project builds against, so the file fails to compile. Even where it did build, nobody can tell what `b()` means on a builder versus a drawer.

The fix is to translate every call into the real API it stands for, reading each use by its context. For JSON, `l` on an object is the integer read, so `optInt`. `p` is the string read, so `optString`. `a()` is the array `length()`, and `b(i)` is `optJSONObject(i)`. For the dialog, the one-argument `a` and `b` are `setTitle` and `setMessage`. The two-argument `a` and `b` with click listeners are `setPositiveButton` and `setNegativeButton`. The no-argument `b()` that returns an `AlertDialog` is `create()`, and `c()` is `show()`. On the drawer, `b()` becomes `closeDrawers()` and `e(Gravity.LEFT)` becomes `openDrawer(Gravity.LEFT)`. The header lookup becomes `getHeaderView(0)`. The interface switches to `callback.ResultCallback`, which is what the singer search activity now imports too. The settings getter becomes `getLabel()`, and the `AppItem` fields become `assignAppId` and `assignAppPackage`.

I could instead write a small adapter layer that keeps the short names alive, or wrap JSON access in a helper. But the sibling activities (the singer search, today's releases, more apps) are moving straight to `org.json.JSONObject` and `JSONArray`, and `AlbumModel` parsing there looks the same. Using the standard API directly keeps all of them consistent and leaves nothing extra to maintain.

Edge cases matter most around the JSON reads. The `opt` variants keep the current tolerance: `optJSONObject(i)` gives null for a non-object entry, so the existing `jsonObject != null` guards in the album, incremental refresh and more-apps loops still skip such rows. `optString` gives an empty string for a missing key rather than null, and that matters because several fields go straight into `Html.fromHtml`. `optInt` gives 0 for a missing id. Constructing `JSONArray` from the response still throws on malformed text, and it stays inside the same try blocks, so the comment about a parse failure stopping the loop while keeping inserted rows still holds. In the version loop, the check for a blank details or link value stays the same. The day/night logic, which compares the stored day with `utils.getDayOfMonth()`, is untouched.

The activity implements both `PackageLookupTask.ResultCallback` and the top-level `ResultCallback`. Since the nested one is always written qualified, the names don't clash. Still, I need to confirm that the callback methods of the two interfaces have different signatures. I also need to check that `insertMoreApp` still takes the same argument order with the renamed fields, and that nothing else in the project still refers to the old listener package or `getDate()`.

For tests, I want a parse test that feeds `parseAlbum` an object with some keys missing and one with HTML entities. It should assert empty strings, a zero id and decoded text. An array test should mix objects with non-object entries and confirm that only the objects are inserted. A UI check should open the drawer from the header menu button, let a drawer item close it, and make the mode prompt show its title, message and both buttons.